The settings dialog content class that draws both the custom repository panel and the JavaScript injection panel is hard to read. Its two state fields are named for the repository case (a repo URL and a branch), but variant 1 uses the same fields for the academic-system link and the script text. Local names are also off: the shared 16 size is called `f`, and the value used as the base for every spacer and padding modifier is called `colors`. I want names that describe what each value holds in both panels, with the rendered output and behaviour left exactly as they are.

The class has two constructors. They differ only in argument order, and that order picks `variant`: 1 for the link and JavaScript panel, 0 for the repository source and branch panel. Both constructors store their first two `v0.u0_2` arguments in `repoUrl` and `branch`. In variant 0 those names fit. In variant 1, though, `repoUrl` feeds the "教务系统链接" field and `branch` feeds the 250-tall "JavaScript" field. Anyone reading that branch sees a branch name being used as a script body. The constructor parameters, `sourceState` and `pathState`, tell the same misleading story.

The plan is to name the fields by role instead of by one panel's meaning. The first state always holds a URL: the repository URL in one panel, the system link in the other. So `urlState` is accurate for both. The second state holds free text, a branch or a script, so `textState` covers both. The constructor parameters take the same names, so each assignment reads `this.urlState = urlState`. I am not splitting the class into two. The variants share the card layout, handle, title, spacer and button row almost line for line, and a split would be a structural change rather than a readability fix.

Inside the `c` body, `f = 16` is used for the rounded shape `i0.e_2.b(f, f)`, the outer horizontal padding, the title's vertical padding, and the spacer width between the reset and confirm buttons. The second branch already calls the same value `padding2`, so the first branch becomes `padding` to match. The comment about the shared 16 stays, because changing it still moves the shape and the padding together. `colors` is bound to `j1.o_2.b`, which is passed to spacer and padding helpers like `d0.l1_2.b(..., spacing)` and `d0.l1_2.d(..., 250, 1)`. It has nothing to do with colour; it is probably the empty modifier companion. I am naming it `modifierCompanion`, and `modifierCompanion2` in the second branch in place of `color2`. The locals `url`, `state`, `url2` and `state2` can stay, since they now read from clearly named fields.

The same `colors` misnaming appears in sibling content classes, so I am applying the same rename there for consistency. In the screen content class, `importer` becomes `config`, the padded modifier `mp` becomes `paddedModifier`, and the temporary `i2` is dropped in favour of reading `this.invalidCount` directly. In the settings and about lambdas, the `f0.c_2` argument becomes `itemScope` instead of `previewState`, and `padding` becomes `fillSize` where it holds a fill-size modifier, not a padding.

Since `repoUrl` and `branch` are public fields, anything outside this class that reads them by name will stop compiling. I still need to search the project for such readers and update them. Callers of the constructors pass arguments by position, so they are unaffected, and the order-based variant selection must not change. `SettingsDialogAction` receives `url`/`state` positionally along with its mode, so it needs no edits either.

There should be no behavioural change. Every composer call, group key, flag integer, slot-cached setter and string literal stays as it is, and only identifiers change. A test should confirm that each constructor overload still sets the expected `variant`, and that the first and second states still drive the first and second text fields in both panels. A composition snapshot of both variants before and after would pin down that layout, spacing and text are identical.